The MPEG transport stream parser mishandles two things. The PMT PID it remembers is shared by every parser instance, so opening a second stream, or parsing several in one process, can filter packets against another file's PMT and lose stream information. Also, when walking the elementary stream entries of the PMT, any entry that carries descriptors throws off the loop, so stream types for the video and audio PIDs are misread or missed. Each parser should keep its own PMT PID and read every PMT entry correctly.

Right now pmtPid is a static field on MpegStreamParser. It starts at -1 and, once it is positive, the PMT-reading code checks it against each packet's PID, returning null when they differ. Because it is static, a value found while parsing one file stays in place for every later instance. Any other transport stream whose PMT sits on a different PID then has its PMT packets rejected. Making it a normal instance field fixes this, and the two references that qualify it with the class name become plain field accesses. It keeps its -1 starting value. I still need to check the rest of the file for any other static-style references or places that assume the value lasts across instances.

The second bug is in the loop over the PMT's elementary stream entries. It skips the program info by 12+pil and then always moves forward by 5 bytes per entry. Each entry is actually 5 bytes plus an ES_info_length, made of the low four bits of the byte at tiM+3 and the byte at tiM+4. With descriptors present, the loop lands in the middle of descriptor data and reads garbage as stream_type and PID. So the step should be 5 plus that length, read with the same 12-bit mask style used for pil. The tiM < tLen-4 bound stays as it is.

Tests should check two things. First, two parser instances on different streams must each report their own stream types. Second, a PMT whose first elementary entry has a non-zero ES_info_length must still give correct stream types for both the video PID (values[2]) and the audio PID (values[4]).